The bonus check in the ticket exchange flow tests for a zero total price twice. It also computes a ticket count that reads as zero whenever the price is zero, even though the exchange is allowed then. I want the check stated once, clearly, with identical behaviour.

Today `availableTickets` is set to 0 when `totalPrice` is zero, to avoid dividing by zero. Otherwise it is the bonuses divided by the total, rounded down. `enoughBonuses` then checks for a zero total a second time, or at least one available ticket. The result is right, but the intermediate value is misleading: a free exchange reports zero available tickets and still passes. The zero guard also lives in two places that must stay in sync. `availableTickets` is probably not read anywhere else, but I'll check before dropping it.

I'll fold the division straight into `enoughBonuses` behind `totalPrice.signum() == 0 ||`. The short-circuit then serves as the guard against division by zero, and a comment says why. Outcomes must not change. A test should pin down that a zero price passes, that 150 bonuses against a larger total is rejected, and that an exact multiple is accepted.